Every network call in the app creates a fresh Volley request queue, and Home_Stat does this too when loading objects, switching protection, loading history and sending its other commands. Each new queue starts its own worker threads and cache, and none of them are ever stopped, so resources pile up the longer the app runs. All of the app's requests, including those in Home_Stat, should go through one shared queue.

Home_Stat builds its request URL inside each loginStat.getStrLoginURL callback. In all four of its request paths it then calls Volley.newRequestQueue(context) and adds a single StringRequest to that queue. Every call therefore starts a queue with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. That is the leak. The app already passes one Login_Stat into Home_Stat, and the other stat classes (User_Stat, SOSWizard_Stat, Notification_Stat, the Sos request helpers) hold the same object. That makes it the natural owner of a single lazily created queue. Exposed as loginStat.requestQueue, every call site can take it without any change to a constructor.

The alternative the code suggests, keeping a queue per Home_Stat instance, would still duplicate queues across screens and classes, so I am not doing that. The Login_Stat property should probably be built from the application context, so that the queue does not hold on to an activity. That needs checking where the property is defined. Once all four call sites switch over, the Volley import in this file is unused and can go. URLs, retry policies and response handling stay the same. A test should check that repeated Home_Stat calls, and calls from the other stat classes, all add their requests to the same RequestQueue instance.